The preference helper's methods and keys have names that say nothing about what they hold. The points balance is written through setFirstTimeLaunch and read through FirstLaunch. Spin state sits behind names like setcjsjs and Firstuser. Callers are hard to read and easy to get wrong. The accessors should be renamed to match their data, and existing stored values must keep working.

Dailybonus stores the server's points in two places. One is inside the "ok" branch, and the other is unconditionally after the status check. Both calls go through pref.setFirstTimeLaunch(obj.getString("points")), which reads as if it records a first-launch flag. The PreferenceManager methods are misnamed across the board: FirstLaunch returns points, Firstcjsjs the spin count, Firstuser the last spin time and Firstuse the allowed spins. That is why callers look wrong. I'm renaming the accessors to setPoints/getPoints, setSpinCount/getSpinCount, setLastSpinTime/getLastSpinTime and setSpinsAllowed/getSpinsAllowed. The constants get matching names, but their string values stay the same, "firstLaunch" among them. Changing the stored keys would orphan the balances users already have saved.

This is purely a rename, with no change in behaviour. Both calls in Dailybonus stay where they are. Every caller has to move with it: login, Dashbord, mywallet, LuckyWheel and WalletTest. Any other callers probably still need a look. Tests should pin down that a value written with setPoints comes back through getPoints and shows in mywallet unchanged.